The paste-digits button on the keypad no longer builds. It still calls KeypadView members that were renamed: the popup is now bubbleView rather than pasteView, the host is activity rather than context, and the per-character converter is letterToDigit rather than filterInput. Pasting a number from the clipboard into the dialer should work the same as before against the current KeypadView.

PasteDigitsClickListener.onClick first hides the paste popup. It then reads the primary clip from the ClipboardManager and takes item 0. When the clip is null, the exception is caught further down. For text items it runs each character through the keypad's converter, joins the results in order and passes them to setNumber. KeypadView's API has moved on. The popup field is bubbleView, the keypad keeps an Activity in activity, and the conversion helper is letterToDigit. The listener still refers to pasteView, context and filterInput, so it has to follow those names.

I'll rename the three references and leave the flow alone. The popup stays hidden before the read, so a failed paste still dismisses it. A null clip still falls into the catch, and characters are still converted one at a time. I could call ClipboardUtils or copy the clipboard lookup, but ClipboardUtils only writes to the clipboard, and this listener reads. Getting the service from the activity is enough. The class Javadoc and the hide comment should name letterToDigit and the bubble. A test should check three things: pasting "1-800-FLOWERS" gives whatever letterToDigit maps each character to, an empty clipboard leaves the number unchanged, and bubbleView is GONE afterwards either way.